In DiscountActivity2, the setup method for the meal/discount list has the meaningless name `initViews6`. Anyone reading `onCreate` or the ordering comment can't tell what it does. It should get a descriptive name so the startup sequence reads clearly. Behavior must not change.

Right now `onCreate` binds views with ButterKnife, then calls `readChargeType`, `initViews6` and `loadNotice` in that order. A comment there explains why the order matters and names `initViews6`. That method sets up the toolbar with a back callback via ToolbarHelper and the discount string. Judging by the comment about tapping list items, it probably also wires up the meal list. The numeric suffix says nothing, so I'm renaming it to `setupMealList`, which matches what it prepares.

This is a pure rename of a private method, so only callers in this class can reference it. The comment in `onCreate` has to change too, or it will point to a name that no longer exists. Its reasoning about order stays correct. I'm keeping the call order exactly as it is. No test should change; at most, a smoke check that the activity still starts and the list responds to taps.